When the app reports two errors in quick succession, for example a crash on the Home screen followed at once by one on Login, the error server does not reliably receive both reports correctly. On a busy device the first report is sent late and seems to pick up the second report's details. Each report made through Global_Variable_Methods.inserterror should arrive separately, with its own class, method and message, in the order made.

inserterror hands the upload to an AsyncTask. From the symptom, I suspect the report's fields (id, exception text, class, method, description) go into shared state that the task reads only when it runs, not when the report is made. If the first task starts after the second call, the later call has already overwritten those values, so the first upload carries "Login" or the two collapse into one. I still need to confirm exactly where the values live. The fix is for each call to capture its own values and give them to its own task. I would not serialize the calls or block the caller, because reporting has to stay asynchronous and cheap on the crash path.

The test must reproduce the late start without depending on timing. I can override ShadowPausedAsyncTask's executor so that tasks queue up in a list, make both reports, and only then run the queued work. After that I wait until the test server holds two error reports and check that their classes read "Home" and then "Login". That shows neither class was overwritten and the order is kept.